Every remote session API object repeats the same boilerplate. Each one overrides getCommandDataMap, getEventDataMap and getAdapters as Java-style getter functions, and each passes itself to defaultInitMoshi even though the call is made from inside that same object. This is noisy and out of step with idiomatic Kotlin, and the adapter map types have drifted apart between APIs. The wanted result is that every API exposes its command, event and adapter maps as plain properties and initialises Moshi without naming itself. The maps' contents and decoding behaviour must not change.

Today RemoteGroupApi overrides getCommandDataMap and getEventDataMap with inferred return types, and getAdapters with an explicit Map<Class<*>, JsonAdapter<*>> that returns emptyMap(). Its initMoshi calls defaultInitMoshi(this, builder, commandDataMap, eventDataMap). The interface RemoteSessionApi is probably being reshaped so these become abstract vals: commandDataMap, eventDataMap and adapters. It probably also gets a defaultInitMoshi that uses the receiver as its serializer scope, so the explicit `this` is redundant. I'll change the overrides to vals with getters and give them explicit types. Spelling out Map<String, Class<*>> matters less than it seems, because an inferred type taken from mapOf would be narrower than the interface's property type, and a val override may narrow it. RemoteMatchApi's adapters type also loses the nullable JsonAdapter<*>?, so all APIs agree on one type.

I use `get() =` rather than a stored initializer so the map is built on each access, as the functions did. That also avoids initialisation-order surprises inside an object. RemoteNotificationApi chooses stored vals for its maps, which is fine either way. The other APIs (voice chat, match, challenge, notification) need the same treatment, and the Match comments that refer to getCommandDataMap and getEventDataMap should be updated. RemoteChallengeApi also stops being internal. Any callers of the old getters, probably the session setup that builds Moshi, still need a look. A test should check that each API's command and event maps keep their exact key-to-class pairs, and that a Group event such as GroupMemberAdded still decodes to MemberAddedData after Moshi is built.